Multipart uploads garble non-ASCII text. Plain form fields such as a comment written in Japanese, and the contents of an uploaded text file with characters like ä or ö, arrive at the service mangled. Both should reach the service intact in the application's configured client encoding.

Today FileUploadFilter checks for a multipart/form-data content type and wraps the request in a FileUploadRequest. That wrapper parses the whole body in one go. Nothing sets the character encoding beforehand, so when the client sends no charset the parse probably falls back to the container default, and non-ASCII field values come out wrong. Setting the encoding later, in the service, is too late because the body has already been consumed. So before constructing the wrapper I will set the encoding from ServiceManager's property handler, getClientEncoding. I only do this when request.getCharacterEncoding() is null, so an explicit charset from the client still wins.

Looking up the service property handler can throw SystemException. I will wrap it in a ServletException, the same way the existing IllegalArgumentException branch does. The integration test should upload a file containing umlauts and a comment with Japanese characters, then assert that both come back unchanged, with HTML escaping still applied to the file content.